The social manager does not compile. Three of its string-table lookups (in the scope lookup, the handler-registration log message and the optional class-name check) call methods under names the lookup tables do not declare, so the references do not resolve. They should call the lookup methods the tables actually provide, so the module builds again with the same lookups.

SocialManager calls `StringLookupAlt`, `MessageCatalogCopy` and `LabelTableB` through backtick-quoted method names that begin directly with unusual non-Latin characters. The Java class `MessageCatalogCopy` declares the matching method with a leading underscore before those same characters. So the Kotlin reference, which lacks the underscore, points at nothing. The names are unclear, but why it fails is simple: the declaration and the call site disagree on the first character. I could rename the Java methods instead. But the tables are shared, and other callers probably already use the underscore form, so I fix the three call sites and leave the declarations alone.

Adding the underscore keeps the numeric arguments (4566, 4381, 4510). `MessageCatalogCopy`'s method forwards its index to `NativeStringLoader.lookup`, so that lookup behaves the same once the call resolves. I still need to confirm that `StringLookupAlt` and `LabelTableB` declare the underscore names too. I also need to check that they take a plain int parameter, since related adapters are switching away from named `id`/`resourceId` arguments. The test is mainly that the module compiles. Beyond that, a check should confirm the scope lookup still matches the entry with that id, and that handler registration still logs before adding the handler.